When the user taps "previous" on the first track, the handler should wrap to the last song in the playlist. Today that wrap-around logic is written out twice in the previous-track handler. I want it handled once, with playback and on-screen titles behaving exactly as before.

Right now `previousClick` first checks whether the stored "position" from `TinyDB` equals 0. If so, it calls `previousnextSong` with the last index, writes that song's artist and name into the title views and `activityMainTextTitle`, and stores the last index back as "position". The next branch handles `position - 1 < 0`, which for integers means position is 0 or below. Its body starts with the same wrap-to-last-song steps and carries the "wrap around" comment, so it appears to duplicate the first branch. Because the first branch already catches 0, the second one only ever sees negative stored positions.

I'll replace both checks with a single `<= 0` condition and keep the wrap-around body. That covers the same inputs as before (0 and any negative value), and leaves one copy of the title updates to maintain. I still need to confirm that the rest of the second branch's body matches the first, including the `putInt`. A test should check that going back from position 0 and from a negative stored position both land on the last song and show its titles, and that going back from position 1 still goes to index 0.